The logo-source sheet (Camera, Gallery) in the business-contact logo dialog is only exercised by tapping Gallery. Nothing checks that each option is fully visible and large enough to tap comfortably. Small or clipped cells would hurt usability and go unnoticed.

Right now the editor test opens the logo dialog, enters a contact number, taps the upload row and immediately touches the Gallery row in the "logo" sheet's RecyclerView. That proves Gallery can be found and tapped, but it says nothing about whether every cell is whole inside the window or at least finger-sized. A cramped or partly off-screen Camera cell would pass unnoticed.

I'll keep the sheet's RecyclerView in a local variable, then loop over every adapter position. For each one I call shownRow with WAIT, which probably scrolls to the row and waits for it, and pass the result to fingerSized, which should fail if the cell is clipped or too small. Going through getItemCount instead of listing Camera and Gallery by hand means any option added later is checked too. After the loop, the existing Gallery tap runs on the same variable, so the flow that follows does not change. The test should confirm that every source cell is fully on screen and at least touch-target sized before the tap.